When writing the MP3 file fails partway through a recording, for example because the disk is full or the stream breaks, the encoder keeps looping and silently ignores the error. The result is a truncated or corrupt file that is kept as if it were valid. If the output file cannot be opened, the loop runs anyway. A failed recording should stop, clean up and leave no broken file behind.

Right now the encoding routine opens a FileOutputStream and swallows any exception. If the open fails, it still enters the read/encode loop with a null stream. Inside the loop an IOException from write is caught and dropped, so it keeps reading and encoding into a stream that no longer works. At the end the flush write, the close and the call to deleteOutputFile all share one try block. So if the final write or the close throws, deleteOutputFile is never called, and the partial file stays on disk even when discardRecording was set. The recording flag is also read in the loop while another thread probably clears it, but it is not volatile, so the loop might never see the stop.

I'll make recording volatile and return straight away when the stream cannot be opened. I'll track a local writeFailed: a write error in the loop sets it and breaks out, the flush write is skipped if a write already failed, and close gets its own try so a failed close is recorded too. deleteOutputFile then always runs, with discardRecording || writeFailed. I keep flush outside the failure check so the encoder is still drained. Tests should check that a write that throws mid-stream ends the loop and deletes the file, that a throwing close still deletes the file, and that a normal run keeps it.